The moment job tests press buttons by calling performClick on views directly. That fires the click listener no matter whether the view is shown, enabled, laid out on screen or hidden behind a dialog. So the tests can pass for flows a real user could not complete. For example, a tip dialog might still cover the screen when the test presses the next button. The posting tests and the feed tests should press buttons the way a person taps them, so that a covered or unreachable control fails the test. Every existing flow should still pass.

Today every button press in the posting tests goes through findViewById(...).performClick(). This covers the post button, the video choice, the gallery and video buttons, the back button with its confirm, the moment picture button in openPost, and the pick button in pickPhoto. performClick only invokes the listener. It does not care whether the view is visible, enabled, attached, sized, or whether something is drawn over it. These tests are meant to stand in for a user. I want them to go through the project's test stage with a tap that behaves more like a finger on the screen. The tests already route server calls through Stage.api, so Stage is the natural home for this tap. I will replace every performClick in these helpers and test bodies with that tap, and do the same in the feed tests of MomentJobsTest.

A stricter tap surfaces spots where the tests relied on performClick being blind. The clearest case is in the photo test. After the seventh pick, the test asserts the max_six_picture tip and goes straight on to the back button and the dlg_ok confirm. The tip was never cleared. Elsewhere the same test calls noTip(post) after earlier tips, for example after report_content_empty and moment_image_video_empty. The video test has the same gap: after the max_one_video tip it moves to setText and the post button without clearing it. I will add noTip(post) after both of those assertions. The tip then goes away as a user would dismiss it before touching anything else, and a real tap is probably no longer blocked by the dialog. I still need to check exactly what noTip does. From its use here, it at least deals with the open tip before the flow continues.

I considered keeping performClick and adding a visibility check before each call. That would scatter the same guard over dozens of lines in two files and still miss overlap by dialogs. One shared tap helper keeps each call site a single line, much like it reads now, and gives one place to decide what a realistic tap means. I also considered synthesising MotionEvents inline in the tests. That is too noisy for test bodies that are supposed to read like a script of user actions.

Some edge cases need care. openPost already runs the looper before tapping moment_pic_btn because ButterKnife drops a click until the looper has run after the last one. The tap must not undo that. If the helper also idles the looper, the explicit await stays harmless. The popup menus in the feed test pass a PopupWindow's content view rather than an activity view. The tap has to work on views that live in a separate window. The back-then-dlg_ok sequence depends on the confirm dialog being inflated into the activity's views, and I need to confirm that still resolves. In MomentJobsTest a screen-size @Config on the comments test is going away alongside this, and a GridView import is coming in. I should check that the comments test still lays out so its targets are tappable.

The assertions themselves stay as they are. These include the started activity for SubscribeActivity and MediaSelectActivity, the "video" type extra, grid counts of 6 and 1, draft restore, the moment_time_limit tip, and the server-side checks through mine(me). Only the way the touches are delivered changes, plus the two added tip dismissals.

What the tests should pin down afterwards: each flow still completes end to end through taps. Tip dialogs must be dismissed before the next control is pressed. A tap on a control that is hidden or covered should fail rather than silently fire. If the helper does not yet refuse such taps, that is the property to add and cover, so these suites stop passing on interactions no user could make.